Several list setups in the Garbh Sanskar screen build their LinearLayoutManager with a bare number for the orientation: 1 for the month picker dialog and 0 for the ongoing-course and upcoming-live carousels. Nobody reading the code can tell which direction each list scrolls without knowing the framework's internal values, and a slip between 0 and 1 would not stand out. The orientation should be spelled out with the framework's named vertical and horizontal values, so that intent is obvious and the lists keep scrolling exactly as they do now.

In the activity, three places create a LinearLayoutManager with a raw integer orientation. The month list in the pregnancy-month dialog uses 1, and the ongoing course list and the upcoming live list both use 0, each with reverseLayout false. In RecyclerView, 1 means vertical and 0 means horizontal, so today the month picker scrolls vertically and the two carousels scroll horizontally. The behaviour is right; the trouble is readability and how easily the two values get swapped.

I am replacing each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. These constants equal the literals now in use, so runtime behaviour stays identical. I keep the three-argument constructor and the false reverseLayout flag rather than moving to the setOrientation setter. That keeps each change to one token, and the ongoingCourseLayoutManager field still gets its value at the same point. A nearby comment says assigning that field enables the arrow buttons, so its timing must not move. The same goes for upcomingCourseLayoutManager.

There are no edge cases beyond matching each constant to the old value: 1 becomes VERTICAL and 0 becomes HORIZONTAL. The project probably has other literal orientations in other screens, and those are worth a look for the same cleanup. For a test, it is enough to check that the month dialog's RecyclerView reports vertical orientation and that both course lists report horizontal orientation once data has loaded. A check that the arrow buttons still scroll the ongoing course list would guard the field assignment.